DataTable has a public getRows() method that returns its rows, but each row's type is a private inner class of DataTable. Code outside the class cannot name that type or call getValue or getRowData on it, so the rows it receives are of little use. The row type should be usable by callers so they can read a row's values. getData must still return a read-only view of a row's values, and later additions to that row must still show through it.

Right now DataTable keeps its rows as a List of DataTable.RowEntry. RowEntry is a private, non-static inner class. It wraps an ArrayList of Number. setValue appends to that list, getValue(column) indexes into it, and getRowData returns Collections.unmodifiableList over it. Its comment calls this a copy, but it is a live view. getRows() is public and hands back the internal list itself, yet its element type is private. Callers outside DataTable cannot declare or use a RowEntry, so the method is close to useless for them. A non-static inner class also carries a hidden reference to its DataTable, which it never uses.

I'm moving RowEntry out of DataTable into its own class, probably in the same package, so that callers can name it. DataTable then refers to plain RowEntry in the field, the constructor and the getRows() signature. Just making the inner class public would also compile. I'd rather not, because it keeps the needless enclosing-instance link and leaves the type tied to DataTable's internals.

getData(rowIndex) promises a read-only view. Once RowEntry stands alone I don't want that promise to depend on how getRowData is written, so getData wraps the row data in Collections.unmodifiableList itself. Every other place that referred to DataTable.RowEntry still needs a look. A test should check that the list from getData throws on modification, and that a value added to the row afterwards shows through it. It should also check that code outside DataTable can take getRows(), read an entry's getValue, and get back the values in the order setValue received them.